The withdrawal screen calls the backend with full server addresses typed directly into each request: fetching the saved payout account, submitting a cash-out, and saving a new account. Other screens do the same, and some point at a different host than this one. Pointing the app at another server means hunting through every call. The withdrawal requests should use the project's single shared server base address, so they follow whatever server the rest of the app uses.

WithDrawalActivity makes three OkHttpUtils.post() calls to the api.php endpoint, with actions getUserPayNum, applycashP and setUserPayID. Each builds its URL from a hard-coded literal that bakes in the scheme and host. The parameter maps (rdm, sign, userid, p1, p2, type, account, price) and the StringCallback handlers are fine. The only problem is where the host lives. Across the app some screens use one address and others a different one, so moving servers is error-prone and the addresses already drift apart.

I'll swap each literal for Const.BASE from com.ixvafen.xunta.network plus the relative path, for example "api.php?c=user&a=getUserPayNum". I'll do the same in IndexFragment, LoginActivity, SetOtherActivity, FeedBackActivity, LogOffActivity, VideoAdapter, VIPActivity and the other callers. Centralising beats adding another private constant in this class, because the point is one source of truth for every screen. Since the paths no longer start with a slash, Const.BASE has to end with one. I still need to confirm that. Screens that used the other host will now hit whatever Const.BASE points to, and I need to check the backend serves these actions there.

The query strings have to stay exactly as they are, including the case of c=Common elsewhere. A useful test stubs the HTTP layer and asserts that each withdrawal request goes to Const.BASE followed by the expected api.php action, with the params unchanged. That would catch a doubled or missing slash.